Leaving the download list right after opening it, before the background service has connected, goes wrong. The service binding is not released when the screen stops, and a refresh scheduled by the late connection can run after the stop and read a service that is no longer there. Stopping the screen should always release the binding and end all refreshing.

Today onStart calls bindService and ignores the result, so backgroundServiceBound probably only becomes true once onServiceConnected runs. onStop unbinds only when that flag is set. If the screen stops before the connection arrives, the binding leaks. onStop also removes only MSG_IDLE_STATE. A GET_SERVICE_HANDLE message that the connection has posted, and that will start the 500 ms loop, survives the stop. DisplayLoadingItems then reads backgroundService without a null check.

I will take the flag straight from bindService's return value, so the screen counts as bound from onStart on. When bindService returns false, the flag stays false and onStop does not call unbindService. In onStop I will remove GET_SERVICE_HANDLE alongside MSG_IDLE_STATE before unbinding. I still need to check whether onServiceConnected or onServiceDisconnected also set the flag and whether that conflicts. A test should stop the screen before the connection arrives and check three things: the service is unbound, no refresh runs afterwards, and nothing crashes.